Tapping the top banner on the third module's home screen is not covered by any test. We have tests for push-message links opening the right page, but nothing checks that the banner on the home screen follows its link. A regression there would silently stop the banner working. I want a test that proves tapping the banner opens the box details page its link names, with the right box id passed along.

The existing link tests drive a push message through PushMessageReceiver and then read the next started activity from the shadow application, asserting ThirdBoxDetailsActivity and the "id" extra. The home banner goes through the same kind of link, but nothing exercises it from the UI. So I'll build ThirdMainActivity with Robolectric, find iv_banner, and click it. The banner's click listener is probably attached only after the catalogue loads asynchronously, so I wait with StandIn.waitFor until banner.hasOnClickListeners is true before clicking. Clicking too early would make the test flaky.

ThirdMainActivity probably relies on blankj's Utils, so I call Utils.init(app) first. Building the activity may start other activities during setup. I clear the started-activity queue just before the click, so getNextStartedActivity returns only what the banner opened. The seed catalogue's top banner probably links to box://details?boxId=1; that needs confirming. If so, the test should pin the target class to ThirdBoxDetailsActivity and the "id" extra to "1". This checks that boxId is translated into the extra name the details page reads. The new imports are View, Utils, the module's R and ThirdMainActivity, and Robolectric. No production code changes.